The medicine box popup, along with the camera and photo plugin actions, calls the event bus through short, unclear method names and carries a stray unclear annotation on a dialog callback parameter. Calls should use the event bus's standard, readable API so the code is understandable and maintainable.

In initialize(), the popup registers itself with EventBus.f().v(this) before building its views. The comment there says the purpose is to let onEventMainThread receive events. The confirm handler of the dual-action dialog also carries an odd @dl.d_2 annotation next to @NonNull. Neither the short method names nor that annotation says anything about intent. The conventional EventBus API is getDefault() with register and post, and the other call sites I'm touching (CameraAction, PhotoAction) get the same treatment, with f().q(...) becoming getDefault().post(...). That keeps usage consistent everywhere.

Behaviour should stay the same. Registration still happens before bindViews(), so onEventMainThread keeps receiving events, and onConfirm still only calls dismissAndFinish() when finishOnConfirm is set. I drop @dl.d_2 and keep @NonNull. I still need to check that the matching unregister call and any other f()-style calls in the project are renamed too, or the build breaks. A test should confirm that the popup gets PLUGINCOMPLETE and SENDPUSHLIST events once it has been initialized.